ParseJsonUtils has two misspelled public parsing methods. getDetai is truncated, and getAdtasArray scrambles the letters of "datas". Callers such as HttpUtil have to copy these typos, and the error log repeats one of them. The methods should have clear, correctly spelled names that match their purpose.

ParseJsonUtils exposes getDetai, which returns a single parsed object of type T, and getAdtasArray, which returns a List<T>. HttpUtil calls getDetai for the OBJECTTWO case and getAdtasArray for the DATASARRAY case. The bad names make the code hard to search, and they don't line up with the DATASARRAY constant they serve. I'm renaming them rather than adding correctly spelled wrappers, because the old names carry no meaning worth keeping and aliases would leave both spellings in use. getDetai becomes getFirstDetail. I'm going by what its body is probably meant to return, and I should confirm that against the full method before settling on the name. getAdtasArray becomes getDatasArray, which matches DATASARRAY.

A rename breaks every caller at compile time. I'll update the two call sites in HttpUtil's switch and then search the project for any other use of the old names. The Log.e tag inside getDatasArray also names the method, so I'll correct it to keep log searches consistent. Parsing behaviour stays the same. A compile plus the existing request paths for OBJECTTWO and DATASARRAY should return the same results as before.